DimenUtils exposes four names that do the same dp-to-pixel conversion: dip2px, dpToPx, dipToPx and dp2px. Screens call different ones, which makes the code confusing to read and search. The utility should have one conversion method, used by every caller.

In DimenUtils, dpToPx, dipToPx and dp2px are thin wrappers that just call dip2px. dip2px multiplies by the display density, adds 0.5 and casts to int, so every call gives the same rounded pixel value. Here PurchaseDetailsHandler sizes the product thumbnail with dpToPx at 80 dp. Other screens use dipToPx or dp2px for the same job. I keep dip2px because it holds the real implementation, and I delete the three aliases. I don't mark them deprecated and keep them, because that would leave the same mixed usage in place.

Removing the aliases means every caller has to move in the same change or the build breaks. Besides this handler, that includes the order confirmation, order adapter, order detail, order success, upload, profile editing, image detail, other-user-center and submit-order code. I still need a project-wide search for leftover uses of the old names. Behaviour doesn't change, because each alias already returned dip2px's result. A test can pin down that dip2px(context, 80f) still gives the same rounded value at a given density.